In WidgetThemeMapper, the fixed red colour handed to AppColorsDomainModel is named and described as an "error" colour. It is really used as a warning colour. The local name and its comment should say "warning", so readers of the mapper do not misread its purpose. Nothing about how it behaves should change.

The mapper reads mainColor, backgroundColor, blockBackgroundColor, blockInnerBackgroundColor and the others from widgetColors by type. It then hard-codes two colours, "#E53935" and "#43A047", and passes them by position into AppColorsDomainModel. The red one is held in a local called errorColor, with a comment calling it the error colour. Its role is a warning colour, so the name and comment point the wrong way.

I'll rename the local to warningColor, update the comment to match, and keep the value "#E53935" and its argument position the same. The model receives the same value in the same slot, so behaviour is unchanged. I'm leaving the constructor parameter in AppColorsDomainModel alone for now. It is probably still called something like errorColor, and I should check whether renaming it too would be worth the wider churn. Because the arguments are positional, no call site changes. A test would only need to confirm that the warning slot still gets "#E53935" and the positive slot gets "#43A047".